Image loading across the app still calls GlideImageLoader2 directly from adapters, activities, dialogs and banners, including the home header's channel grid. We want every call site on the shared image-loading helper so that loading behaves the same everywhere and can be changed in one place.

MainHeaderChannelAdapter fills each grid cell by taking the item at position plus pageIndex times pageSize. It sets the title, then hands cell.getImg(), cast to Object, to GlideImageLoader2.loadImage together with the context and the ImageView. The same direct call sits in Cell119Adapter, BleCouponFragment, HorizontalPagerAdapter, HBHBanner, AddEvaluateActivity, CouponBleDetailActivity, Cell971Adapter, YCouponDetailActivity, HBHDialog, ActiveActivity and probably more. Swapping or tuning the loader would mean touching every one of them.

I'm doing a straight rename to ImageLoadUtil.loadImage, using the same (context, Object, ImageView) arguments. That keeps each call site a one-line change with no other logic moved. Wrapping calls per file is the alternative, but it would only spread the duplication further. One thing still needs a look: ImageLoadUtil must expose that exact overload, or the Object cast could resolve to a different method. Null or empty image values should reach the loader exactly as they do now. A test should check that a channel cell still shows its image from getImg() after the swap, and that no reference to GlideImageLoader2 is left in the touched files.